The confirmation prompts in the bank organisation screen (deleting an organisation with related data, confirming one organisation, batch-confirming an organisation and its subordinates) check the dialog answer against a bare 0. Readers must know that 0 means "yes". Other admin screens are being brought in line. These checks should state plainly that only a Yes answer proceeds, with behaviour unchanged.

In BankOrgUI, three places call show_YESNO_DLG and return early when the result is != 0. That covers the delete path that calls bankOrg.deletRelationByPk and the two confirm paths that go on to getBillForm().commit(). The logic is right, but the bare 0 hides intent. The comment above the delete check ("Any answer other than 0 leaves without deleting anything") has to explain it, and that comment should probably be reworded to say Yes. Comments elsewhere in the code describe Yes as 0, No as 1 and closing as -1. That matches Swing's JOptionPane codes, so I'll compare against JOptionPane.YES_OPTION. I won't invent a local constant or wrap the dialog in a boolean helper, because the same swap is happening across the other admin screens and a shared, recognisable name keeps them consistent.

Since YES_OPTION is 0, behaviour is identical. No, and closing the dialog, both still fall into the early return, so nothing is deleted or committed. I still need to check whether this file already imports javax.swing.JOptionPane and add the import if it doesn't. A test should pin down three things: a Yes answer proceeds to delete or commit, a No answer returns without doing so, and a closed dialog (-1) also returns.